The material order detail screen ("订单详情") no longer builds against the updated shared base library and the helper utilities it relies on. The order-list, feedback-tracking and material-detail screens are being moved over at the same time. This screen has to follow so the module compiles again.

Its behaviour should not change. The order loads once when the screen opens and reloads after a successful feedback. Receiver names and phone numbers keep their colours and the "/" separator. The need date, goods count, tap-to-dial, logistics, feedback-follow and goods-item navigation all stay as they are.

Today the activity overrides `initViews` and `getRefreshLayout`, and starts its own first load by calling `presenter.onResume()` inside `initViews`. The `onActivityResult` handler uses the same `onResume()` call to reload, but only when `requestCode == 100` and `resultCode == 101`. Elsewhere the screen calls builder methods named `withMatterId` and `withSoMainId`, writes `goodsAdapter.soCode` directly, and uses `DateFormatUtils.format`, `TextColorFulUtils` `append` overloads, `ListUtil.count` and `IntentUtils.dialPhone`. The sibling screens are switching to the base's `initView` and `getContentView` hooks. In that model the base calls `presenter.start()` itself once setup is done. The utility and generated-builder names are changing alongside, so this file has to line up with all of them.

The lifecycle change matters most. If I renamed `initViews` to `initView` and kept the explicit load call inside it, the base would also call `start()`, and the order would be requested twice on open. The feedback-tracking screen handles this by dropping its own call and letting the base drive the first load. I'll do the same and update the comment so it says where the first load now comes from. The reload in `onActivityResult` still needs an explicit call. It becomes `presenter.start()`, which keeps "reload" and "first load" on one code path, as the existing comment already intends. The 100/101 check stays exactly as it is.

The remaining edits are mechanical renames that must keep meaning. The optional "/" separator moves from the three-argument `append` overload to `appendColoredIf`. Its condition stays the same: the separator appears only when both the contact name and the mobile are non-empty. Both receivers get this treatment. The goods count moves to `ListUtil.size`, and the date to `DateFormatUtils.formatDate`. On the builders, the material detail one takes `matterId`, while the feedback-follow and logistics ones take `setSoMainId`. That logistics name matches what the track-detail adapter now uses, which gives me some confidence it is right.

I route the SO code through `goodsAdapter.setPendingTag` rather than the public field, which the adapter probably no longer exposes. I still need to confirm the goods adapter really reads that value wherever it used `soCode`. The switch from `dialPhone` to `callPhone` also needs a look. If `callPhone` places the call directly instead of opening the dialer, it may require the call permission, and the user-visible tap-to-dial behaviour would change. I want to verify that before accepting the rename.

Beyond this file, anything else that subclasses the old base hooks, or calls the old builder and utility names, has to move in the same pass or the build stays broken. The order-list adapter is already moving to the typed `BaseAdapter<MateriOrderData>` and the `MyBaseViewHolder` signature. The goods adapter used here probably needs the same setter introduced.

For tests, the key points are these:
- Opening the screen triggers exactly one presenter load.
- A result of 100/101 triggers one more load, and any other code pair triggers none.
- The receiver text shows the "/" only when both the name and the mobile are present.
- The total reads "共N件商品" with N equal to the size of the detail list, including the empty or null list.
- Tapping a goods item opens material detail with that item's matter id.